In the multi-account switcher, the methods that register the delete callback are named as item-click setters on both the adapter and the view holder. That makes them look like the inherited click API. They need names that say they set a delete listener.

Right now MultiAccountAdapter exposes setItemClickListener(DeleteListener), and that overload sits next to the inherited setItemClickListener(OnItemClickListener). The only thing that tells them apart is a Javadoc note. MultiAccountViewHolder has the same problem: its setOnItemClickListener(OnDeleteListener) actually stores deleteListener, and a comment has to warn readers about it. createViewHolder hands deleteCallback to every holder through that confusingly named method. I'll rename them to setDeleteListener and setOnDeleteListener and drop the apologetic comments, since the names will now say what the methods do. Renaming removes the overload ambiguity for callers who pass a lambda or an anonymous class. Keeping the overloads and relying on documentation would not.

Every caller has to move to the new names. AccountSwitchPopup's registration of its DeleteListener is one of them. Other callers probably exist, so I'll search the project and let the compiler flag any I miss. Behaviour stays the same: both setters still just assign the field. A test should check that a delete in a holder still reaches the listener registered on the adapter.